Scanned devices are added to the device list from whatever thread reports them. Meanwhile the add-device dialog's adapter reads the same list on the main thread. That can cause concurrent-modification crashes or an inconsistent list. I want additions to the list to happen in step with the UI that displays it. Duplicate filtering by device id and newest-first ordering must keep working.

Right now `addDevice` is `@Synchronized` and mutates `scanDevices` directly on the caller's thread. It walks the list looking for an entry with the same `bi.did`, and if there is none it inserts the advertisement at index 0. Before inserting, it clears the owner uid when `ModeConfigUtil.getUnbind` returns 1. The lock only stops two callers of `addDevice` from overlapping. It does nothing for the dialog adapter, which reads `scanDevices` on the main thread without that lock. A scan callback can therefore change the list mid-read.

I'll move the whole check-then-insert into `viewModelScope.launch`. As far as I know that scope runs on the main dispatcher by default, which is worth confirming in the project setup. With that, reads and writes share one thread and the duplicate check and the insert stay together. Wrapping only the reader would not be enough, because other readers of `scanDevices` still need a look.

When called off the main thread, the method now returns before the device is actually in the list. Callers that expect it to be there straight away need checking. Once the scope is cancelled, pending additions are silently dropped. Keeping `@Synchronized` is harmless.

A test on a test main dispatcher should check three things. Two advertisements with the same did leave one entry. A new device lands at the front. The owner uid is empty when unbind is 1.